The social login screen's view binding still treats its root view as a ConstraintLayout. The screen's layout root is probably a LinearLayout now, or is becoming one. If so, binding the screen fails at the cast with a ClassCastException before any social login option appears. The binding should expose its root as a LinearLayout, matching the layout, so the screen binds and its children stay reachable. This matters because the screen is an entry point for Google and Apple sign-in. The login form binding is being aligned in the same way.

Right now SocialLoginBinding keeps a public final rootView typed as ConstraintLayout. Its constructor takes a ConstraintLayout, and getRoot() returns one. The static bind path looks up each child view, including toolbar, content, progressBar, the text views, the checkbox, the option containers and the two continue buttons. It throws a NullPointerException naming the resource ID when a required view is missing. At the end it casts the incoming root View to ConstraintLayout. That last cast is the problem: once the layout's root is a LinearLayout, bind throws a ClassCastException, even though every child lookup succeeds.

I'll retype the field, the constructor parameter, the getRoot() return type and the cast in bind to LinearLayout. LinearLayout is already imported, because content, loginOptions and signUpOptions use it. The ConstraintLayout import then has no use left, so it goes. I could widen everything to View or ViewGroup so the binding stops caring about the root type. The other bindings in the project, though, expose the concrete root type through a covariant getRoot(), and I want to keep that convention. LoginFormBinding gets the same switch to LinearLayout, so the two login bindings stay consistent.

rootView is public, so code outside this class may use it as a ConstraintLayout, for example to apply a ConstraintSet or to build ConstraintLayout.LayoutParams. Any such callers need a look, and they will probably fail to compile rather than misbehave quietly. The same goes for callers of getRoot() that assign the result to a ConstraintLayout. The child lookups and their missing-view messages stay as they are. Only the root's declared type changes.

A test should inflate the social login layout and call bind on it. It should check that no exception is thrown, that getRoot() is a LinearLayout, and that the toolbar, content, progress bar, option containers and both continue buttons are non-null. A second check should confirm that a missing required child still throws the NullPointerException naming its resource ID.